The base-85 codec, which the preference storage uses for the server's controls, does not build in its current state. It relies on a buffer type and factory that are probably not available in the project, and it calls Intrinsics without importing it. It should compile and round-trip bytes correctly, with that behaviour covered by tests.

Right now ByteCodec's decode gets its scratch space from Buffers.buffer() as a BufferSink. writeHighBytes pushes tuple bytes into that object, and readBytes drains it by sizing an array from size() and calling readFully. As far as I can tell, neither BufferSink nor Buffers resolves. decode also calls Intrinsics.checkNotNullParameter without an import. I'll use okio's Buffer, which probably already comes in with the project's networking stack. It has writeByte(int), and readByteArray() drains everything in one call, so readBytes no longer needs to size and fill an array by hand. I'll import kotlin.jvm.internal.Intrinsics rather than rewrite the null check, so the parameter-name message it passes stays the same.

The encoding logic itself stays untouched. A test should pin down a full round trip that includes an all-zero group (the 'z' shorthand) and a short trailing group. It should also check that decode skips embedded whitespace and stops at a character outside the alphabet, such as '~'.